The Gson type adapter for Facility does not compile. Its imports point at bare packages such as reflect and stream instead of the real Gson packages. It relies on a Preconditions class from an unrelated image-loading package for null checks. It compares JsonReader.peek() against the integer 9 instead of a token. It builds its missing-attributes error message through an unclear androidx helper. I want the adapter to build against the standard Gson API and the JDK alone, with the same deserialization behaviour and the same error message. The sibling adapters in the models package need the same cleanup.

Right now the Facility adapter imports TypeToken, JsonReader and JsonWriter from packages called reflect and stream. Those are not Gson's packages. In read(), it checks for a JSON null by comparing in.peek() to 9, and the comment above that check says as much. Every required field is null-checked through app.imageload.Preconditions.checkNotNull. When required bits remain in initBits, the exception message is assembled by androidx.appcompat.widget.i0_2.g. None of this matches what the Gson API and JDK offer, so the class cannot compile cleanly and drags in dependencies that have nothing to do with JSON.

The cause is simply wrong references. peek() in Gson returns a JsonToken enum, not an int, so comparing to 9 cannot type-check. I will compare against JsonToken.NULL, which is what the numeric value was meant to be. The imports move to com.google.gson.reflect and com.google.gson.stream, with JsonToken imported alongside.

For null checks I considered pulling in Guava's Preconditions. Another adapter in this batch already switches to com.google.common.collect for ImmutableMap and ImmutableSet, so Guava would probably be available. Still, java.util.Objects.requireNonNull does the same job with no extra dependency, and the sibling adapters are converging on it. I'll use Objects.requireNonNull with the same field-name message strings, so the exception text keeps naming the attribute.

For the error message, the androidx helper is opaque. Its call site passes a prefix string and the ArrayList of missing names. Plain string concatenation of the prefix with missing yields the prefix followed by the list's toString. The prefix text "Cannot build Facility, some of required attributes are not set " stays identical, and the message is still thrown as an IllegalStateException. I'm treating the concatenated form as the intended output, since the call site pairs a prefix with a list.

Edge cases stay the same in shape. A top-level JSON null still consumes nextNull and returns null. Each field's switch-on-first-character dispatch and initBits masks are untouched. A field whose adapter yields null, such as status, address, createdAt or updatedAt, now throws NullPointerException from requireNonNull rather than whatever the old helper threw. I should check whether any caller catches a specific exception type there. Some adapters in the set still read out.serializeNulls as a field; GsonAdaptersStore and GsonAdaptersGetConfigValueRequest need getSerializeNulls() instead. This file's write path probably needs the same look. The other model adapters get the identical import, peek and requireNonNull treatment.

A test should deserialize a complete Facility JSON object and assert every field round-trips. It should deserialize a bare null and get null. It should omit a required field such as updatedAt and assert an IllegalStateException whose message starts with the expected prefix and contains the missing name. It should also feed an explicit null for a required string field and expect a failure.